Every Robolectric test class (BrowseTest, PortalTest, ComponentsTest, PoiTest and probably others) carries its own private copy of a small helper that fetches the WindowsManager from the ResourceManager singleton. Each class also imports WindowsManager just for that. This is boilerplate, and it is likely to drift if the way tests reach the window manager ever changes. I want one shared way for tests to get the current window manager, next to the other UI test helpers they already use, and I want these test classes to drop their local copies. No test should change what it checks.

Right now each test class defines a private static manager() that returns ResourceManager.getInstance().getWindowsManager(). Assertions like getCurrentWindowsName(), getCurrentWindowsTitle(), getNavigationSize() and getToolBar() go through it, and so does goToLink(). The same three-line method, plus a WindowsManager import, appears in BrowseTest, PortalTest, ComponentsTest and PoiTest. The tests already share a helper class, Ui, which has start, click, idle, toolbar, find, pageTexts and waitFor. Reaching the manager is the same kind of cross-cutting UI access, so it belongs there.

I could leave the copies and just align them, or make a common base class for the tests to extend. A base class adds inheritance only to share one accessor, and the suite already uses the static Ui helper style. So I'll add a static Ui.manager() and change every call site to use it. In each test class that lets me drop the private method and the WindowsManager import. ResourceManager is still used directly in these classes (languageMode, getHeightScreen, toolBarSize, id), so that import has to stay. In PortalTest the Windows import is still needed for the local variable in the refresh test.

One subtlety: the manager must be fetched fresh on every call, never cached. BrowseTest destroys one activity and starts another, and PortalTest replaces the current window on refresh. A cached reference could point at a stale manager. Keeping it a plain delegation to ResourceManager.getInstance().getWindowsManager() keeps today's behaviour. The same goes inside the waitFor lambdas, which must keep calling it on each poll. Ui presumably needs the WindowsManager import itself now. I should also check the test files not covered here for any leftover private manager() copies and move them over too.

No new test is needed, because the change is behaviour-neutral. The existing suites are the check: navigation names, titles, navigation size after home, language persistence across restarts, portal registration and refresh should all still pass unchanged. If something breaks, the cause is probably a missed call site or import rather than any logic change.